The conversation fragment in the customer-service module depends on helpers that are hard to read and poorly fitted. It builds its URL bundle through an unclear static helper from the media router package. It asks the list layout manager for the first visible item through an opaque method, c1(). Its rating-confirmation callback takes a RatingExtra type. The fragment should rely only on plain Android APIs, the standard RecyclerView APIs, and the rating data type the evaluation dialog now uses. That makes it readable, keeps it building, and takes out a stray dependency.

Right now, ConversationFragment handles a clicked URL by calling z_2.d("intent_url", url) from androidx.mediarouter.media and posting the returned Bundle in a PageHoppingEvent with code 1009. The name says nothing, and pulling in a media-router class just to build a one-entry Bundle is an odd dependency. I'll build a new Bundle directly and put the URL under the same "intent_url" key. That keeps what the page-hopping handler receives the same. Whatever z_2.d does internally still needs a quick look to confirm it only wraps a single string, but the call site suggests it does.

When older messages load, the scroll logic calls c1() on the LinearLayoutManager and uses the result as firstVisibleItemPosition. The nearby comment about inserting at the top and offsetting by list.size() - 1 only makes sense if that value is the first visible item position. So I'll call findFirstVisibleItemPosition() instead. The behaviour is unchanged, but the meaning is clear. One edge case: with an empty list the call returns NO_POSITION (-1), so I should check that the offset arithmetic still behaves sensibly.

The evaluation listener's onConfirmEvaluate signature changes its third parameter from RatingExtra to a fastjson JSONArray. This must match the OnConfirmEvaluateListener interface in EvaluateHelper, which changes alongside this fragment. The presenter call that consumes ratingExtra probably needs the same type too, so I'll check it. The imports follow: the mediarouter and rating imports go, and the JSONArray import comes in.

Tests should pin down three things. The URL event carries the URL under "intent_url" with code 1009. Loading history keeps the scroll position. Confirming a rating forwards the JSONArray unchanged.